The app-start test only proves that the login path runs: the entry activity, the initialization screen, the token check and the hand-over to sign-in. A broken Koin definition in any other module that the start loads goes unnoticed until a user opens the screen that needs it, and then the app crashes at runtime. I want the start-up test to also check that every definition registered at start can be resolved. The only acceptable gaps are values a screen supplies itself, such as its arguments, the activity or the navigation controller.

The existing test class boots the real entry activity under Robolectric with the app's real Koin setup. It walks the start and asserts that AuthActivity is launched and that the entry activity finishes. Only the definitions touched along that path are ever built. Every other factory, single and view model in the loaded modules is registered and never instantiated, so a missing dependency or a wrong binding inside them cannot fail this test.

I add a second test to the same class. It takes GlobalContext, reads every bean definition from the instance registry, drops duplicates, and resolves each one through the root scope by its primary type and qualifier. I also assert that there are more than 400 definitions. If the registry came back nearly empty, because the modules failed to load or the test started too early, the check would pass without checking anything. Listing definitions from the registry is better than keeping a hand-written list of types, because a hand-written list falls out of date as soon as a module gains a definition. This uses internal Koin API, so the class needs the KoinInternalApi opt-in.

Not every failure means a broken module. Definitions that take parameters at runtime throw NoParameterFoundException or DefinitionParameterException when they are resolved with no parameters, and I count both as acceptable. View models are a special case. Koin's view model resolution supplies a SavedStateHandle, but a plain get does not. So when the root cause is a NoBeanDefFoundException whose message names SavedStateHandle, I retry once with a fresh SavedStateHandle passed as a parameter. Koin wraps the real cause inside instance-creation exceptions, so I walk down the cause chain to the last exception before classifying it.

Any remaining failure is recorded as the qualified type name, the exception's simple name and its message. They are joined into the assertion message so that one run lists every broken definition, instead of stopping at the first. The test should fail on a genuinely missing binding, tolerate the parameter-driven ones, and leave the existing start test unchanged. Whether resolving singletons eagerly in the root scope has side effects under Robolectric is something I still need to look at.